In CallListActivity, the two places that look up a customer's address with GetAddressTask cast the task's result to String, even though the value the task returns is already a String. The casts add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In both spots where a customer address is resolved, the code builds a GetAddressTask, calls execute with a TMapPoint made from getCustomerLat and getCustomerLon, blocks on get(), and casts the result to String before assigning it to addr. Since the task can be assigned to addr without a cast, it is probably declared with String as its result type, so get() already returns a String. The cast is redundant. I'll drop it in both places rather than change the task's declaration or the blocking get() pattern. That keeps this a pure cleanup.

The catch blocks for InterruptedException and ExecutionException stay as they are. At runtime nothing changes: a null result is still assigned as null, and a failure still ends up in the same handlers. If GetAddressTask's generic result type were ever not String, compilation would now fail, so I need to confirm that declaration still. A test only needs to show that both paths still set addr to the resolved address.